Each command builder in the fxapi command package keeps its own private copy of the same JSON-escaping routine. The copies can drift, and a fix made to one will not reach the others. The escaping should live in one shared place, and every command should use it with no change to its output.

UserAvatarUpdateCommandBuilder has a private static jsonEscape(Object). It returns null for null. Otherwise it backslash-escapes '"' and '\\' and writes any char below 0x20 as a \u%04x sequence. The same method body is pasted into eight other classes: the password, exit, monitor add, control, options, operate, receive-event and ReceiveCommand builders. Keeping all those copies the same is the real problem. Making the method protected on CommandBuilder would cover the builders. It would not cover ReceiveCommand, which extends Command. So the helper belongs as a public static on com.tortavex.core.util.StringUtils, which several of these files already import. Each caller then picks it up with a static import, and the call sites stay exactly as they are.

The shared version has to keep the same semantics. Null must stay null, because callers depend on format and append turning it into "null". The hex escapes must stay lowercase. A test on StringUtils.jsonEscape should pin null, quotes, backslashes, a newline and a tab. A second test should check that getContent for the avatar builder gives the same JSON as before.